The API mapping filter and the mapping service cast values coming back from the conversion, deep-clone and cache helpers, even though those helpers already give back the requested type. The casts are noise and draw compiler and IDE warnings. I'd like them gone, and the loop variable over the parameter map given a clearer name, without any change in how requests are mapped.

Today the filter casts `ValueUtils.convert(obj, String.class)` to String in both the array branch and the single-value branch that build a String[] for a parameter. It casts `BeanUtils.deepClone(fromJson)` to JSONObject before handing it to `JsonMapping.mappingJsonObject`. The service casts `projectCacheManager.get(cacheType, cacheKey)` to ApiMapping and to String. If those helpers are generic, these casts add nothing. convert would take its return type from the class argument, deepClone from its argument, and the cache get from the assignment target. I still need to check each signature, because dropping a cast only compiles if the return type really is inferred. The cache get has no class argument, so any unchecked cast happens inside it. A stored value of the wrong type would still fail at the assignment with a ClassCastException, much as the explicit cast does now. A null still means a cache miss, and the null checks stay in place.

In the param2Param loop I'm renaming `item` to `entry`, which reads better for a Map.Entry. This is only a name change and does not alter behaviour. Tests should show the output is unchanged. param2Param still renames keys through `getToKey` and falls back to the original key. Object arrays and single objects still become String arrays. A JSON object body is still mapped on a clone, so `fromJson` is left untouched. Cache hits still return the stored mapping or URI.